The response message for the red packet list exposes its contents through an accessor named after the collection type rather than what it holds. Callers read poorly and the meaning is unclear. The accessor and field should be named for the red packets they carry, so call sites explain themselves.

Today the message class keeps an ArrayList of RedPacketDetail in a field called arrayList, exposed through getArrayList and setArrayList. The name only repeats the type, so at the call sites it says nothing about the data. One site is the web service client, which fills a local list from the "rows" array and hands it to the setter. The other is the RedPacket activity, which passes the getter's result to RedPacketAdapter. I rename the field, getter and setter to redPackets, getRedPackets and setRedPackets. I also rename the client's local variable to match. Behaviour stays the same: the field still starts as an empty list, and the setter still accepts null.

I am not changing the return type to List or making a defensive copy. That would widen the change beyond naming and could affect the adapter. Since this is a rename and not an addition, every caller has to move over. The known callers are the client and the activity. I still need to search the project for any other use of getArrayList or setArrayList on this class. While touching the client, I also fix the misspelled setLongiude call to setLongitude. That only compiles if the location response class renames its setter too, which I still need to check. A test should pin down three things: a new message returns an empty list, not null; the setter round-trips the list it is given; and after null is set, the getter returns null.